The post-complete screen logs a post-success analytics event every time the fragment is recreated, for example after rotation or process restore, which inflates the success counts. The event should fire once per real completion. The screen should also not crash when its layout has no scroll view.

Right now onCreate calls trackPostSuccess unconditionally. Restoring arguments is already guarded by savedInstanceState being null, but tracking is not, so each configuration change or state restore sends a duplicate success event. I'll put the tracking call behind the same null check on savedInstanceState. That matches how the code already tells a first creation apart from a restore. It is simpler than persisting a "tracked" flag in the bundle, because a restore always has a non-null savedInstanceState. One edge case: if args is null on first creation, tracking still fires. That is the current behaviour and I'm leaving it alone.

In onCreateView, the lookup of post_ad_complete_scrollview ends with a non-null assertion. The comment and the safe-call apply block that follow both expect the view may be missing, so the assertion would throw before that handling is reached. I'll drop the assertion so a layout without the scroll view just skips the offset. Tests should check that tracking fires once on fresh creation and not on recreation with saved state, and that inflating without the scroll view does not crash.